FontLoader's typeface lookup reads its map of manifest-discovered typefaces from AssetFontCache, a different class, rather than from its own state. The lookup should resolve against the map FontLoader itself keeps for this purpose, so font loading works without that outside class.

Right now the lookup first checks typefaceCache for the family name. On a miss it reads a map from AssetFontCache.typefaces and looks the name up there. A stored null in that map is treated the same as an absent key, so only typefaceCache stops the manifest from being parsed again for that name. FontLoader already holds a second static map, typefaceErrors, and I mean to treat it as the store for typefaces found in the asset manifest. Its name is unclear for that role, so I'll check what populates it before relying on it.

I'll follow the existing sCache pattern, which exposes typefaceCache under another name for FontFamilyItem. I'll add a public static alias on FontLoader under the name the lookup reads, pointing at typefaceErrors, and switch the lookup to use it. The alias shares the same map instance, so writes made through typefaceErrors stay visible. Other readers of AssetFontCache.typefaces probably need the same move, so I'll search for them. A test should confirm three things: a family present in the manifest map is returned, a stored null still falls through to parsing, and a second request for the same name is served from typefaceCache.